The drag touch listener is hard to read and review because it uses bare numbers where Android defines named values. The action cases are 0, 1 and 2, the drag flag is 512, the visibility is 0, and a cast is redundant. I want the code to say what it means while behaving exactly as it does today, so that future changes to the drag handling are less error-prone.

In `onTouch` the listener switches on `event.getAction()` using the literals 0, 1 and 2. Those are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which the `str` log labels already confirm. On down it reads the tag, plays the click sound and calls `startDrag` with flag 512. That is `View.DRAG_FLAG_OPAQUE`. On up it calls `setVisibility(0)`, which is `View.VISIBLE`, then restores alpha and notifies the callback. The `(CharSequence)` cast on `str2` in the `ClipData.Item` constructor is redundant, since a String already is a CharSequence and the constructor resolves the same way. Swapping in the constants keeps every value identical, so I don't need to touch control flow.

I leave a few things as they are. The null-tag path still throws and is swallowed by the catch, so no drag starts. Move events still return early, and the listener still never consumes an event. Making those behaviours clearer is a separate question. A good test simulates down, move and up events and checks three things: the drag starts with the opaque flag, the view ends up visible at full alpha, and the callbacks fire in the same order as before.